The native ad style classes no longer compile against the current base view classes. Several of their accessor methods are marked as overrides, but the parent no longer has matching methods, so javac rejects them. The build should pass again and each view should return what it does today.

In NativeAdStyleOne, getSubtitleView, getCtaView, getTagView and getAdLogo carry @Override. The same pattern shows up across the sibling ad views. The cause is probably a change to the BaseNativeAdView and BaseBannerView contracts. Related call sites are moving at the same time: bind becomes onBindData, and setBannerHolder becomes setListener. Once a parent stops declaring a method, @Override becomes a compile error. The methods themselves still work. They look up their ids, such as R.id.ad_subtitle and R.id.ad_tag, and getCtaView delegates to getActionButton.

I could rename each method to whatever the parent now declares, or add the old names back to the base. Either way I would be guessing at the base API for every subclass. The narrower fix is to drop only the stale annotations and keep the public methods and @NonNull as they are. One risk needs a look: if the base now calls differently named hooks, these getters may no longer be called at all. A compile of every ad style class is the main check. A small test should then confirm that each getter still returns the view for its id.